Adapters and view holders across the app read and write model fields such as Channel and User through the realmGet$/realmSet$ accessor methods, for example channel.realmGet$title() or item.realmSet$isBlocked(false). These names are awkward and tie UI code to that accessor form. The UI layer should use the models' plain fields (identifier, title, isUserFollowing, countFollowers, and so on) directly. Behaviour must not change: favorite toggling, follow/unfollow and unblock, and row binding should all work exactly as they do today.

In the pick-favorite-channels adapter, the row's click handler calls NetworkHelper.ToggleChannelFavoriteStatus with currentItem.realmGet$identifier() and realmGet$isUserFollowing(). On the callback it copies the follow flag and follower count from the returned Channel back onto currentItem and updates favoriteImageView's visibility. bind() reads the follow flag and title the same way. Each call just proxies a field, so direct field access reads and writes the same data. That holds if the model fields are visible to these classes, which they probably are. I should still check that no accessor override adds logic, because a plain field read would skip it.

I am rewriting the accessor calls one by one rather than adding getters. The models already expose plain field names, and other helpers like getTextColor() stay as they are. The same rewrite applies to the other files: StreamedChannelViewHolder, InviteFriendAdapter, UserRowAdapter, ChannelViewHolder and LinearObtaniaListAdapter. In LinearObtaniaListAdapter a nested obtaniaSet access becomes obtania.obtaniaSet.getTitle(). An Enums import appears there too. Identifier comparisons such as getExpandedChannelId() == item.identifier stay as == checks on the value. I should confirm the field type matches, so the comparison doesn't change meaning.

Edge cases stay as they are. The toggle still reads currentItem at click time, so it acts on the most recently bound channel, and the list is not resorted after the toggle. ChannelViewHolder.getChannelId() still throws before the first bind. Tests should pin down a few things. Toggling flips isUserFollowing and the star's visibility, and updates countFollowers on the bound channel. Follow, unfollow and unblock in UserRowAdapter still mutate the matching row found by id. A project-wide search should find no realmGet$/realmSet$ callers left in the UI code.